The primary button's layout code checks for landscape by comparing the configuration's orientation to a bare literal 2, with a comment explaining what 2 means. Readers have to trust the comment. The check should state its meaning directly, with no behavior change.

In PrimaryButtonKt, inside the branch where buttonLayout_2 equals buttonLayout_3, z_2 is set by reading the Configuration from composer_3.consume(LocalActivity.key) and comparing its orientation with 2. A comment sits above it to say that 2 is ORIENTATION_LANDSCAPE. The framework already names this value, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and delete the comment. The code then explains itself, and the comment can't drift out of date. The value is a compile-time constant, so behavior stays the same. Portrait, square and undefined orientations still give false.

I'm doing the same cleanup in the same pass elsewhere. ControlsOverlay has a matching orientation check and comment, and DateFormattingKt picks its relative-time resolution using raw millisecond literals, which I'm swapping for the DateUtils constants. I'm not adding a test for this. The value underneath is identical, so a test would only re-check the framework constant. The existing behavior around the resource-flag branches below stays as it is.